In the match screen's overs tab, a row that the list recycles can show the wrong summary. When an over's last ball has a comment with no period, the row keeps the comment of whatever over it showed before. Every over row should show its own comment: the text before the first period, or the whole text when there is no period. This matters because readers scrolling the commentary otherwise see another over's summary next to the wrong balls, and nothing marks it as wrong.

In OverCommentaryAdapter.onBindViewHolder the comment is taken from the last ball's last comment. It is cut with message.substring(0, message.indexOf(".")). When there is no period, indexOf returns -1 and substring throws. The surrounding try catches that, so setText is never reached and tv_comment keeps its text from the previous bind. An empty ball list also skips setText. So a recycled holder shows a stale comment in both cases. The comment there even says the view "keeps its old text", so the behaviour is known but was never wanted.

My fix has two parts. First, I clear tv_comment at the start of every bind, so any path that sets no text leaves the row blank instead of stale. Second, I keep the whole message when it has no period rather than letting substring throw. I could catch the exception and set the full text in the catch, but that mixes this case with real failures, such as a ball with no comments. A simple contains check is clearer. The comments in the code need updating to match: with an empty ball list the view is now left empty, and with no period the whole text is kept. The same recycling problem probably exists in OverballsAdapter and CommentaryDetailsAdapter, where an unmatched type or a message with no marker leaves the badge as it was. Those need the same reset.

The test should open the in-progress fixture and wait for the overs list to fill. It then takes an existing holder and binds to it, through a fresh adapter, a copy of another over whose last ball's first comment is set to text with no period. Finally it asserts that tv_comment equals that full text. This pins down both the no-period rule and that nothing stale survives the rebind.